The "my themes" page cannot describe a downloaded theme properly. It needs to know where the theme's folder and zip sit, whether the theme is built-in or downloaded, and which image is its preview. A theme's single path field is ambiguous between folder and file. Downloaded themes should list with their previews and be found on disk when applied.

Today ThemeInfo has one `path` field documented as "folder or file", so it mixes two meanings. MineThemeView already builds the theme directory path from `dirPath` plus a file name, but ThemeInfo has no such field. The new ThemeLoadTask scans `ThemeUtils.themePath` and has to record three separate things per folder: the base directory, that the theme is downloaded, and the preview image it picked (the first sorted "preview*" jpg/png, or a fallback `preview.jpg`). Reusing `path` for both the preview and the folder would break one caller or the other. So I narrow `path` to mean the preview image and add `dirPath` as the folder that holds the theme's own folder and its zip.

Alongside these I add `type` (0 built-in, 1 downloaded), a `variant` for tall 19.5:9 previews, and a `selected` flag. I also add `recycle()`, which clears `previewPath`, `wallpaperPath` and `cached` once the theme's screens are gone. It leaves the identity fields alone. ThemeInfo is Serializable, so I still need to check whether new fields affect any stored instances.

A test should check that a scanned folder yields `dirPath` equal to `themePath`, `type` 1 and the expected preview. It should also check that `recycle()` clears only those three fields.